When I tap a messenger alert in History, nothing brings me back to the chat it came from, even when the messenger's notification is still in the status bar. Tapping such an alert should open that live notification, which lands in the conversation, so I can see the suspicious message in context. Alerts whose notification is gone should keep falling back as they do today.

Today NotificationTapHandler keeps its own notificationKeys map, a fresh ConcurrentHashMap made per handler. HistoryScreen builds a new handler on each composition, so that map starts empty. Its doc comment says only history ids with a stored key can reach the live notification, so with no key every tap goes straight to the deep link. The key the notification listener saves when it scans a posted notification probably ends up in some other place and never reaches this handler. The fix is to have the handler read keys from a shared store instead of owning them. I'm adding a LauncherCache parameter and pointing notificationKeys at its notificationKeysById. The default stays as a fresh LauncherCache, so existing callers still compile. HistoryScreen passes the app-wide instance it gets from the ServiceContainer's launcherCacheProvider. I still need to confirm that the listener writes into that same cache and under the history id.

The test should pin the whole path. A Telegram notification with a phishing text and a content intent carrying a distinctive OPEN_CHAT action goes through the real listener service while it is still an active notification. Then the user opens History, taps "از: بانک ملی", and the test asserts that the started activity has that action. That proves the stored intent was fired and not a generic fallback. An alert whose notification has been dismissed still needs the deep-link path, which this test does not cover.